The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 15 for vm, with comments explaining the numbers. Those ids are assigned by the generated BR class and can shift when variables are added, silently breaking bindings. References should follow the real ids.

Right now ActivitySubmitBindingImpl.setVariable checks `15 == variableId` to decide whether to call setVm. setVm then calls notifyPropertyChanged(15). A comment records that 15 is the vm id. That number only holds as long as the BR class happens to assign 15 to vm. If someone adds a binding variable and the ids reorder, setVariable quietly returns false for vm, or the notification goes out under the wrong property. Nothing fails at compile time. I'll reference BR.vm in both places and drop the explanatory comment, since the name now says it.

The same hard-coded numbers appear across the other Impl classes: item is 2, state is 16, and the whole-object field id is 0, which becomes BR._all. I'll convert those together and add the BR import where a file lacks it. A test should set the vm variable through setVariable with BR.vm and expect true. It should also check that a listener sees BR.vm notified.